The rename dialog in the PDF list does unneeded work and carries clutter. Each time it opens, it lists the whole PDF directory and never uses the result, and it converts a name that is already text. I want it tidied, with no visible change, so it reads clearly and stays easy to maintain.

When the rename dialog opens, the method builds a `File` for `DIRECTORY`, calls `listFiles()` into `files`, and then does nothing with either of them. It is a filesystem read on every open, and it misleads anyone reading the code. I'll confirm that nothing later in the method, including the click listeners, refers to `directory` or `files`, and then drop them. The prefill calls `toString()` on `allPDFs.get(pos)`. Since `replace(".pdf", "")` is called on the result, the element is probably already a `String`, so the compiler will tell me at once if it isn't.

I'm leaving the existing `replace` semantics as they are. Any change to how ".pdf" is stripped would be a behaviour change and belongs in its own task. This fits with the other renames going in at the same time, which also only improve readability. A quick check should pin down that opening the dialog for "cv.pdf" still prefills "cv".